The custom layout action screen does not build or behave like a normal support-library fragment. Its overrides and calls use unclear one-letter method names such as a, e, k, b, c and i. These do not match the real Fragment API. As a result, @Override cannot be checked against real methods, and the options menu, layout setup and analytics hooks are not tied to the real lifecycle. I want this screen to use the standard support Fragment callbacks and accessors, like its sibling fragments. Then it will compile against the library, draw the saved layout and handle favourites and menu actions properly.

The fragment already declares that it extends Fragment. Its body, though, talks to that base class through single-letter names. It gets its context with c(), its arguments with b(), and its root view with i(). It turns on the options menu with b(true). It overrides a(MenuItem) for menu clicks, e(Bundle) for the post-creation setup, and k() for resume. None of these are recognisable Fragment members. So the @Override annotations and super calls only hold if the base class really has methods with those names. Against the real support Fragment, most of this either fails to compile or never gets called by the framework.

Each name has a clear role from how it is used, so the fix is to map each one to its proper name. A context that is passed to Toast, to the Button and ImageView constructors, and used for invalidateOptionsMenu() and getApplication() is getActivity(). A Bundle that is read for "guid" is getArguments(). A view that is searched for R.id.deviceName and R.id.top_container and then invalidated is getView(). The boolean toggle called at the end of setup is setHasOptionsMenu(true). A method that switches on item ids and falls back to super is onOptionsItemSelected. The Bundle callback that runs after the view exists is onActivityCreated. The one that sends the "Custom layout action" screen view to the Tracker is onResume.

I could keep the short names and add private helpers that forward to the real API. That would leave the code just as hard to read, and the lifecycle overrides would still not be real overrides. Plain renaming keeps every branch the same. That includes the favourite add and remove paths, the Toast messages, the fallback that removes a favourite keyed with "0;" when no device record exists for the guid, and the background logic that tries a preset first and only applies a custom background when setBackground returns false. Only the names of the calls change.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The old calls had the same exposure, and I am not changing that behaviour here. getView() is used inside onActivityCreated, where the view should already be created. I still need to confirm that this fragment's onCreateView returns a real view and is named correctly. The menu-building method near menu.clear() also needs a look to make sure it is the real onCreateOptionsMenu. Without that, setHasOptionsMenu(true) would have nothing to drive.

The same kind of cleanup is needed in the related fragments. CustomLayoutFragment, DefaultDeviceFragment and AcDeviceFragment each need their superclass switched to the imported support Fragment and their c() calls replaced. In DefaultDeviceFragment, onCreateView, onAttach and onCreateOptionsMenu also need their proper names. CustomLayoutFragment needs its import list corrected as well, including MenuItemCompat for the share provider. Any remaining files that use these short names probably need the same treatment, and I will check them.

For testing, the first check is that the project compiles with every @Override resolving to a real method. After that, behavioural tests should check the following. Opening the fragment with a valid "guid" sets the device name and draws the buttons. An unknown guid removes the matching favourite. Choosing add or remove favourite notifies the listener, rebuilds the menu so the opposite entry appears, and shows the right toast. Tapping a button with no saved code shows the "not configured" toast. Resuming the fragment sends one screen view named "Custom layout action".